When an interrupt ends, its summary dialog reports "实际用时" (actual time used). That figure should be measured from the interrupt's first exercise. The current checks never confirm the actual number, so a wrongly started timer could go unnoticed. The tests need to pin the exact seconds.

In VerifyExerciseActivityTest, the first interrupt test reads the interupt_timer text and asserts that the summary says "PPT页面：3页\n设定时间：60秒\n实际用时：" followed by seconds(stopped). That only shows the dialog matches the on-screen timer. It does not show the timer counted the right span. The analysis test is looser still: it checks only that the message starts with "PPT页面：3页\n设定时间：60秒", so any actual-time value passes. The count probably starts from the wrong moment, such as a later exercise, so I want the tests to state the expected duration outright.

In the first test I'll assert that seconds(stopped) equals 3, with a comment saying the time runs from the interrupt's first exercise. I'll keep the existing check that the dialog matches the timer. In the analysis test I'll replace the prefix check with the full string ending in "实际用时：4秒". The production timing code still needs a look to make sure it really starts at the first exercise. Otherwise these exact values will fail.